Layout elements don't share one lifecycle vocabulary. Each subclass overrides its own set of hooks: the web view element uses onLoadContent, createContent, onRelease, onShow/onHide, getLoadingDelay and destroyContent, while sibling elements use loadContent, onLoad, buildContent, release, onRecycle and others. The web view element should move to the common lifecycle that the other layout elements are adopting, so that its overrides match the base class again. Separately, the web view sizes its HTML from the whole screen rather than from its own frame, so content inside smaller elements comes out at the wrong size.

Today the web view element hooks into LayoutElement under names that belong only to it. onLoadContent sets the load state to Loaded. createContent builds the WebView, applies settings and posts the HTML load to the handler. onRelease, onShow and onHide do nothing. getLoadingDelay returns 0, and destroyContent tears the WebView down. The sibling elements are moving to one shared set of names: resetState, loadElement, unloadElement, onStart, onStop, destroyElement and getLoadTime. Once the base class declares only those, the old @Override methods here probably stop compiling or stop being called.

I'll map each hook by what it does, not by how close the names look. Setting the Loaded state goes into resetState, as the trigger element does. Creating and configuring the view goes into loadElement. The empty release becomes unloadElement. Show and hide become onStart and onStop, getLoadingDelay becomes getLoadTime, and destroyContent becomes destroyElement. The bodies stay the same. Comments that name the old methods need updating too: the note that loading is posted after createContent returns, the teardown note in destroyWebView, and the @see tag. Otherwise they point at methods that no longer exist.

While working on the HTML builder I'm fixing the sizing. widthView and heightView come from ScreenSize.size divided by factorScale and then by the screen-fit scale. That gives every web view the full screen's dimensions, whatever frame it actually has. Using the element's own layoutRect size ties the viewport to the element itself. The divisions by factorScale and screenScale stay unchanged. One edge case needs a look: layoutRect must already be set when the template is built, or the width and height come out as zero.

Tests should check three things. First, loadElement still creates the WebView and loads the HTML only after it returns. Second, resetState marks the element Loaded. Third, destroyElement never throws. The template's width and height should follow the element's frame, not the screen size. Other LayoutElement subclasses that still use the old names will need the same migration.